ChoiceDialog's confirmation helper shares one overloaded name for two different dialogs. One takes only a message and gives the default buttons. The other takes custom cancel and accept labels, such as "go to shop". Call sites read the same, so it is easy to pick the wrong one. The reply menu's report and delete prompts should clearly use the plain confirmation dialog. Behaviour should stay the same: the action runs only when the user agrees.

In the reply options menu there are four branches that ask before acting. When the user owns the news item but not the reply, index 0 asks to report and index 1 asks to delete. When the user owns the reply, index 0 asks to delete. Otherwise index 0 asks to report. Each branch calls ChoiceDialog.showChoice with a message string and a BoolCallback, and runs the report or delete only when ok is true. The trouble is the name. The same showChoice is also used elsewhere with explicit cancel and shop labels, for the jewel and gold shortage prompts and for purchase errors. One name covers two kinds of dialog.

I am splitting the two by name. The message-only form becomes showConfirm. The custom-label form becomes showDialog, and the purchase-related screens have to move to it. I could keep showChoice and only add a new name beside it, but then the ambiguity remains. Renaming every caller in one pass keeps the API honest. Each call in this file is a one-word swap. The message resources and the callback bodies stay exactly as they are, so the menu logic does not change.

I still need to check that no caller of the old name is left anywhere in the project, including the contest vote, publish, gift mailbox and gallery detail screens. A test should open each of the four branches and check two things: confirming runs report or delete, and declining does nothing. It is probably also worth checking that the confirm dialog still shows its default button labels.